The EMF package implementation for data security options builds its metadata from bare numbers: classifier 0, and attribute features 3 through 8. No reader can tell which number means which feature, and if a feature is added or its inherited base changes, the numbers silently drift out of step with the generated model. The IDs should be readable and kept in step with the package's declared feature IDs.

Right now `createPackageContents` calls `createEClass(0)` and then `createEAttribute` with 3, 4, 5, 6, 7 and 8. The feature IDs count inherited features. Judging from the implementation class, IDs 1 and 2 are the business name and description, so this class's own attributes start at 3. That only works if the literals happen to match the package interface's constants. A reader has to work the offsets out by hand. If they don't match, the descriptors end up attached to the wrong features, and nothing catches it at compile time. The cleaner fix is to use the existing package constants, from `DATA_SECURITY_OPTIONS` through `DATA_SECURITY_OPTIONS__CONNECTION_AGGREGATION_MODE`, in the order the attributes are created. Keeping the literals with comments would be weaker, because comments can drift.

The same literal-to-constant cleanup belongs in the factory's classifier switch and in the `eNotify` calls in `DataSecurityOptionsImpl`. The datafoundation security access package and the other generated files need the same treatment. A test should check that each constant's numeric value equals the old literal. It should also check that `getEStructuralFeature(id)` returns the expected feature name for each ID, so that loading and notifications behave exactly as before.